The wallet transactions widget config still refers to the wallet model as WalletEntry2. The model types are being renamed without the "2" suffix (WalletEntry2 to WalletEntry, Section2 to Section), and this config must follow so the wallet widget keeps building and parceling its wallet entry.

WalletTransactionsWidgetConfig holds an optional wallet entry typed WalletEntry2. Its CREATOR reads an int presence flag and, when that flag is non-zero, rebuilds the entry through WalletEntry2.CREATOR. The model is being renamed to WalletEntry in app.model2, and other users are moving with it: WalletTransactionsResponse, WalletFilterManager.createCategoryConfigs, and the Section2 users in SectionWrapper and the drawer item config. Once WalletEntry2 is gone, this file no longer compiles. So I only need to change the import, the constructor parameter type, and the local variable and CREATOR call in createFromParcel.

This is a pure rename. The parcel layout, the presence flag, and the default key "hp_wallet_transactions" and type 46 stay as they are. I still need to check writeToParcel and any other place in this file that names the old type, and search the project for leftover WalletEntry2 references. A parcel round-trip test should check that a config with a wallet and one without both come back the same.